The generated data binding classes, such as ActivityFeedbackBinding, call DataBindingUtil.i() to get the default component in their bind and inflate overloads. That name is unclear and does not match the data binding API. These convenience methods should resolve the default binding component through a clearly named, standard accessor. Every binding class should behave the same way.

Right now the single-argument bind(View), the inflate(LayoutInflater) overload and the inflate(LayoutInflater, ViewGroup, boolean) overload of ActivityFeedbackBinding each get their component from DataBindingUtil.i(). They then delegate to the overload that takes an explicit component. It is unclear what i() means. Nothing at the call site says it returns the default DataBindingComponent. I want these calls to use DataBindingUtil.getDefaultComponent(), the accessor the data binding library names for this. The delegation itself stays as it is.

This is not a change local to one file. The same call appears in many binding classes: ActivityGalleryBinding, FragmentServiceListBinding, ItemNewsBigBinding and others. Some of these use prefixed names like bindNewsBig and inflateMoreNews, so I need to cover those variants as well. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that no i() calls are left anywhere. A compile of the whole module is the main check. Beyond that, a simple inflate test should confirm that the default-component overloads still return a non-null binding.